The socket-reconnect signal is the bare number 90001, repeated in the IM service and in both the one-to-one and group chat screens. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the chat screens from reconnecting. The value should be named once and shared everywhere it is used.

Today ImService calls sendMsgToListeners(90001, null) when the socket result code is 500 and in onRetry and onFailure. ChatActivity handles case 90001 by showing the connecting dialog and calling chatViewModel.requestSocketUrl(), and it also lists 90001 among the message types it registers for. GroupChatActivity has the same literal in its else-if branch and in its type array. The only thing linking sender and receivers is that the number is typed the same way in each spot, and a comment is needed just to say what 90001 means. Every other message type already comes from Constants, so I'm adding MSG_TYPE_SOCKET_RECONNECT there instead of a local constant per class.

The value itself doesn't change, so behavior should stay the same. I need to check that no other existing constant already uses 90001. The constant also has to be a compile-time int so it still works as a switch case label. Every literal 90001 should go, in the registration lists as well as the handlers. A sender-side literal left behind would still work, but it would bring back the duplication this work removes. A test could check that a reconnect message from the service still reaches both chat screens and triggers a fresh socket URL request.